The permission helper, when a needed permission is missing, shows a confirm dialog offering to open settings. Today it reaches the fragment manager and dialog through unclear single-letter methods and a type named d0_2. Other screens are moving to the standard AndroidX fragment API. This helper should use the same API so it keeps compiling and showing its dialog.

Right now the helper builds a ConfirmDialog with its confirm and cancel listeners and an arguments Bundle holding the message and button strings. It then gets a manager typed as d0_2 from baseActivity.x(), passes the bundle through dialog.W(args), and calls dialog.c0(manager, tag) only when dialog.t() is false. Those names are unclear. Elsewhere, d0_2 is being dropped in favour of FragmentManager; the pager adapter's constructor takes one, for example. So this file has to follow, or it stops compiling once that type goes away.

The mapping I'm relying on is x() to getSupportFragmentManager(), W to setArguments, t to isAdded, and c0 to show. I'm keeping the "lack_permisstion_goto_seeting" tag exactly as it is, misspelling included, because it identifies the dialog in the manager. I also keep the isAdded guard, though the dialog is built fresh on every call, so the guard never stops a second request from stacking a second dialog. ConfirmDialog probably needs a check that it extends the AndroidX DialogFragment. A test should check that a missing permission shows exactly one dialog under that tag, with the expected arguments.